The tutorial pager's page-change handler is hard to read and maintain. It extends an opaque callback base, overrides a method called `c`, writes to `binding.d`, and reads activity fields like `U`, `V`, `N` and `L`. Nobody can tell what it does without tracing. It should read as an ordinary ViewPager2 page-selected callback with descriptive names, and behave exactly as it does now.

Right now the handler subclasses `x1.i_2` and overrides `c(int)`. When the index differs from `activity.currentPage`, it records the new page and sets the label on `binding.d`: one string resource for index 2, another for every other page. Then, if `activity.U` is true, it sets `activity.V` to the negation of a local flag `z` and calls `activity.L(true)` unless `activity.N` is set. The names hide the intent. From context, `i_2` is probably ViewPager2's `OnPageChangeCallback` and `c` is its `onPageSelected`. The binding is being rewritten with descriptive fields, and `nextButton` is the one that matches `d`. The activity fields most likely correspond to `adConfigured`, `hideMedia`, `adRequested` and `loadAd`, but I still need to confirm that rename on the TutorialActivity side.

I'm only renaming, not restructuring. The existing comment documents the branch exactly, and I want the behaviour to stay byte-for-byte the same. Extending the real `ViewPager2.OnPageChangeCallback` means the override has to be `onPageSelected`. If that name were wrong, the `@Override` annotation would make compilation fail, so the annotation and signature matter. Edge cases stay as they are: the label is only rewritten on an actual page change, and `loadAd(true)` is not called when an ad is already requested. A test should swipe to page 2 and back and check the button text, `hideMedia`, and that `loadAd` fires only while `adRequested` is false.